Several fragments, including the payment detail screen, build their Authorization and User-Agent header values through StringUtils.newBuilder from the strings package instead of constructing a StringBuilder directly. This adds an indirection and an import to every screen that sends a request, for something the standard library already does. I would like these call sites to create their builders directly and stop importing strings.StringUtils. Request headers must stay exactly as they are today, "Bearer " plus the token and "Android/" plus the app version, so that payment, cart, order cancel and home requests keep working unchanged.

Every request setup in this fragment starts its header values from StringUtils.newBuilder, seeded with either "Bearer " or "Android/". The same happens when loading payment methods, posting the billing address, sending shipping information, loading the bank list, creating order IDs and cancelling a pending order. Sometimes the result goes to HeaderUtils.putHeader, HeaderUtils.putHeaderValue, EditTextUtils.putHeader or EditTextUtils.putHeaderAndStart. Sometimes .append(...).toString() is called on it inline and the result is put into paymentPresenter.headers. The file imports strings.StringUtils for this purpose only, as far as these call sites show.

The need is to drop a wrapper that adds nothing visible. Each call passes a literal prefix and then appends or hands the object on, so newBuilder probably just returns a StringBuilder holding that prefix. Because the HeaderUtils and EditTextUtils helpers accept its return value, and toString is called on it, new StringBuilder(prefix) should be a drop-in replacement. Before I rely on that, I still need to open StringUtils.newBuilder. If it hands out a shared or pooled builder, or resets a cached one, then swapping in a fresh instance changes behaviour. With a fresh instance per call that is only for the better, but I want to know. I also need to confirm that its declared return type is StringBuilder and not a subclass or a CharSequence wrapper that the helpers overload on. If it were something else, the HeaderUtils and EditTextUtils calls could resolve to different overloads.

I keep the builders rather than switching to plain string concatenation such as "Bearer " + token. The helper methods take a builder and append the token or version themselves. Changing those signatures would spread into HeaderUtils and EditTextUtils for no gain. The inline .append(...).toString() sites could become concatenation, but keeping the same shape everywhere makes this a mechanical, low-risk edit. It also matches the sibling fragments (order cancel, home, cart list), which get the same treatment. After editing, the strings.StringUtils import becomes unused here and should go. Other files that call newBuilder, and there are probably more than the ones I touch, need a search too. Whether StringUtils itself can then be deleted depends on whether anything else in it is used, and that still needs a look.

A few details must survive. The comments that explain why each request gets a new HashMap stay true, because I do not touch how the maps are created. The shipping branch writes into a local map rather than paymentPresenter.headers, and that stays as it is. Nothing about the request methods, URLs or listeners changes. The only concern is a null token. StringBuilder.append(null) writes "null", so that case depends on what newBuilder did, which is one more reason to read it first.

The work is this fragment plus every other fragment that uses the helper: replace each call and remove the now-dead import. The code must compile without strings.StringUtils being referenced from these screens.

A test should pin down the exact header values produced for one or two representative requests. Authorization should be "Bearer " followed by the session token, and User-Agent should be "Android/" followed by ApiConstants.APP_VERSION. Two consecutive requests should produce independent values, with no leftover text from a previous builder. A check that the header map holds exactly those two keys would also catch an accidental extra or missing put.